The channel-switch view controller no longer builds against the current versions of the code it depends on. The EPG API, the player pin checker, the channel-switcher action states, the rewind manager's go-to-live callback and the parental scope have all changed shape, and the controller still calls them the old way. I want it to compile and behave as before. That means the same delayed playback with bookmarks for catch-up, the same go-back-to-live analytics and switch, the same PIN-cache decision and logging, and the same channel and current-program lookups. Channel switching on the TV player depends on it.

Right now the controller calls things that have moved. In `playChannelWithDelay` it reads `state.bookmark` straight off the base `ChannelSwitcherActionState`. It launches on `parentalScope` as if that can never be null. The rewind manager's `goToLiveCallback` casts its argument with `it as ChannelForUi`. The PIN-cache check calls `isRknRestriction` and reads `rknCacheFlag` as members of `playerPinChecker`. The current-program lookup goes through `updateChannels(..., playbacks = true)`, and `getChannelList` calls `epgApi.getValidChannels()`. Each of these has to follow its dependency's current form. The logic around them should stay as it is.

I handle each call site in place and don't restructure anything. Only `BookmarkCatchup` carries a bookmark now, so I take it with a safe cast and pass null for every other state. That is probably what those states meant all along, but it's worth confirming. `parentalScope` is now nullable, so I use `?.launch`. If the scope is null, nothing is scheduled and `playChannelJob` becomes null. I'll check that the later cancellation copes with that. For go-to-live I stop relying on the callback argument and use the controller's own `channel`. The analytics event still fires, but the switch is skipped when `channel` is null. That is better than a cast that can throw.

`isRknRestriction` is now called on `PlayerPinChecker` itself, and the cache flag comes from `getRknCacheFlag()`. This applies both in the `with(playerPinChecker)` block and in the `Timber.d` line. The log must still report only three of the conditions, as its comment says. For the current program, I await the Rx result of `epgApi.getChannelsWithCurrentPrograms` inside the existing `withContext(Dispatchers.IO)` block, which needs the rx2 `await` import. The old comment said the code throws when the result is null. That no longer describes this path, so I trim it to the empty-list case. The `channels!!` is probably redundant now, and I leave it alone. `getChannelList` reads `epgApi.validChannels` as a property. Its caching rule is untouched: only a non-empty list goes into `validChannelList`, and that write still has to happen on the main thread.

Other files have to agree with this. The scope declaration must be nullable. `RewindManager`'s callback type has changed. `PlayerPinChecker` now exposes `isRknRestriction` statically and `getRknCacheFlag()`. The EPG API needs the new channel method and the property. `ChannelBlocked` now accepts a null channel, so its consumers need a look.

Tests should pin down several things. The bookmark reaches `playChannel` only for `BookmarkCatchup`, and other states get null. Nothing plays when `parentalScope` is null. Go-to-live logs `BACK_TO_VIEWING` and switches to `Live(channel)` only when a channel is set. `shouldUsePinCache` is true only when every condition holds, including a non-blocked channel and a non-disabled rating. The program lookup returns null for an empty channel list. `getChannelList` refetches after an empty result but caches a non-empty one.